The code repeats the same literal values in many places. The log tag "ETERNAL NINJAS RUN" is typed out in every debug call across the home screen, play screen, game root and world controller. Sound paths such as "sounds/music.mp3" and the jump, blade and heart sounds are written inline. Atlas names, region names and world-generation numbers are also literals. If one of these values has to change, someone has to hunt down every copy, and a typo in one copy fails silently. Each of these values should be defined once and referenced everywhere it is used, with no change in behavior.

Right now HomeScreen passes the literal "ETERNAL NINJAS RUN" as the tag to every Gdx.app.debug call. It does this in show-time layout logging, in the touchUp listener, and in both the entry and exit lines of dispose and pause. It also builds its Music field from Gdx.files.internal("sounds/music.mp3"). TheGame, PlayScreen and WorldController repeat the same tag. They also hardcode their own asset paths, atlas names such as "packedassets/pack" and "packedassets/backgroundpack", and region names such as "blood", "background" and "swirl". The generation parameters in WorldController are literals as well: 15f, 100f and 2.6666667f. Nothing is broken at runtime. The need is maintainability: the same value lives in several files, and they can drift apart.

I'll put these values in one utility class under the util package, next to Assets. Every file then imports it and refers to fields such as the main tag and the music path. I considered keeping a private static tag field in each class. That would still leave one copy per file, and the tag is meant to be shared so that log filtering works across the whole game. A properties or config file would be overkill for compile-time constants. It would also make the call sites less direct.

In HomeScreen the work is mechanical. I add the import and replace the music path and the seven debug tags. The explanatory comment about percentage sizing stays as it is, and so does the dispose ordering, including the process exit that follows releasing assets. The strings must match exactly, or logs and asset lookups change. So the new constants have to hold exactly "ETERNAL NINJAS RUN" and "sounds/music.mp3". The same care applies in the other files: "sounds/jump.wav", the .mp3 sound files, the atlas paths, and the region names used with findRegion. Swirl frames are looked up as the base name plus a two-digit index, so the base constant has to be exactly "swirl". The frame count stays 10.

Other files are also involved, beyond the screen. TheGame's goToPlayScreen, create, resume and pause all need the tag constant. PlayScreen's background, blood and swirl lookups need the asset constants. WorldController needs the generation bounds and the minimum spacing. Its comments describe the arithmetic for a bottom of 15 and a top of 100, so the start value and world length constants must keep those numbers, and the spacing must stay 2.6666667f. Otherwise the comments go stale and object placement shifts. Other classes probably repeat some of these literals too, and they still need a look.

For testing there is little new logic. The key things to check are the constant values themselves. A simple unit test can assert that the tag, the sound paths, the atlas and region names, the frame count and the generation numbers equal their previous literals. Beyond that, a manual launch should confirm that the music plays, the atlases resolve, and the debug output still appears under the same tag.